AverageTimingCheck cannot be used as it stands. Its static setup of the alert format breaks when the source string is empty. It also calls averaging, alerting and score-reduction helpers under names that no longer match the shared check API that the sibling checks use. It should load cleanly and behave like its siblings.

The static initializer walks `chars` with a do/while, so the body runs once before the bound is checked. With an empty string, `chars[0]` is read on a zero-length array and throws during class initialization, which would make the whole check unusable. Moving the `index < chars.length` test to the front gives the same result for non-empty input, and for empty input `alertFormat` simply becomes the empty string. Other checks in the project probably have the same loop shape, so they need a look too.

`onSamples` calls `average`, `alert` and `reduceScore`. Sibling checks are settling on `computeAverage`, `flag` and `decay`. I could add aliases in the base classes, but that keeps two names for each operation. I will rename the calls instead. The logic stays the same: `exempt` is set, an average below 0.4 flags, and the early return when `guard` is null still skips `decay(0.25)`. A test should load the class, then assert that a low average flags and that any other average decays by 0.25.